When the repair order placing screen opens before its product data is ready, the action bar is left without its titles. The "repair order placing" and "detail" titles should always appear, whether or not the product has loaded, so the screen never looks blank or broken.

In `initViews`, the first thing that runs is the `::productExtend.isInitialized` guard. It returns early so that reading `productExtend` before `initData` assigns it does not throw `UninitializedPropertyAccessException`. The call to `setTitlesRes` on `orderPlacingActionbar` comes after that guard. So whenever the early return fires, the action bar never gets its title strings. The titles don't depend on `productExtend` at all; they only use two string resources. The only reason they get skipped is where the call sits.

The simplest fix is to move the title call above the guard. Everything that does depend on `productExtend`, such as creating `RepairOrderPlacingFragment` and `loadProduct`, stays behind the early return and behaves as it does now. I'd rather not split the guard or set the titles in a separate lifecycle hook, because that would spread the setup around for no real benefit. A test should start the activity without `productExtend` initialised and check that both titles are set while the fragment is still null.